The level progress test checks the saved state of level 724 with SQL that has the level id pasted directly into the query text. Like other tests' queries, these checks should pass their values as bound arguments, so test SQL stays in one consistent, parameterised style.

In this test, two assertions read StartedOrFinished from LevelsMap for LevelID 724, once expecting "3" after submitting OLD and once expecting "4" after the remaining words. Both build the value into the string handed to Board.query. The other tests are moving to a form of Board.query that takes placeholders plus string arguments, so this test should read the same way. I am keeping the value as the string "724" rather than a number, because that appears to be how the other callers pass their arguments.

Board.query probably needs a varargs overload that binds the arguments through the database query call. That overload has to accept queries with no arguments too, since calls like the one selecting from OpenedWordsHistory have no placeholders; I still need to check how it is written. The expected values stay as they are. A passing run would show that binding returns the same rows as the inlined literal did, including SQLite matching the string "724" against the integer column.